Screens across the app keep repeating the same small view chores inline: putting an icon to the right of a TextView's text without clearing its other icons, scrolling a RecyclerView to a given item, and toggling a view between shown and gone. The shared view helper class should offer these in one place, so callers stay short and behave the same way.

The helper class currently ends with a check that an activity is still alive, returning false in the guard case and otherwise whether the activity is not destroyed. It has nothing for compound drawables, RecyclerView scrolling or visibility. For the right-hand icon I load the drawable through ContextCompat.getDrawable so it works across API levels. Because setCompoundDrawables, unlike the intrinsic-bounds variant, draws nothing unless bounds are set, I set bounds to the drawable's intrinsic width and height myself. I then read getCompoundDrawables and pass indices 0, 1 and 3 back unchanged, so left, top and bottom icons survive. A null drawable just clears the right slot, which seems acceptable. The scroll helper simply delegates to scrollToPosition, and the visibility helper maps false to GONE rather than INVISIBLE, which I document because it changes layout.

This needs imports for TextView, DrawableRes, ContextCompat and RecyclerView. A test should check that an existing left drawable is still there after setting a right one, that the new drawable has non-empty bounds, and that setVisible(false) yields GONE.